In a chat, the message action button behaves wrongly. With an empty or blank input it disappears entirely, so the user has no way to start a voice recording. Once text is typed, it shows the microphone instead of a send arrow. The button should be visible with the microphone whenever the input is empty or whitespace-only. As soon as real text is present, it should show the send icon and tint, and a tap should send the message. This matters because today neither recording nor sending is offered correctly.

In `MessageInputActionButton`, the constructor sets the mic icon and tint, then hides the button, with the comment that only ordinal 1 makes it visible. The `state` field starts as `MessageInputState.TEXT`. `onResult` dispatches on `state.ordinal()`. Ordinal 0 clears `recording` and hides the button. Ordinal 1 shows it with `micIcon` and `micTint`. Ordinals 2 and 3 show send without touching visibility. The mapping looks shifted by one: the empty-input result (probably ordinal 0) hides the button, and the typed-text result (probably ordinal 1) shows the mic. I should confirm the enum order before relying on that.

I'll keep the ordinal dispatch and the handling of 2 and 3, and correct the first two cases. Ordinal 0 makes the button visible with the mic icon and tint. Ordinal 1 makes it visible with `sendIcon` and `sendTint`. Both still clear `recording`. I'd rather not rewrite the dispatch on enum constants or reorder the enum here, because that would widen the change; the comment already warns that reordering alters behaviour. The initial state has to agree with this, so the field starts as `EMPTY` and the constructor leaves the button visible with the mic. Otherwise a freshly opened chat would be hidden until the first `onResult`. The comments in both places need updating to the new meaning.

Blank input such as "   " should land in the empty case. That depends on whatever produces the state, which still needs a look. The chat test should pin down three things. First, the action button is shown on an empty input. Second, after typing blank text it is shown and its drawable is `micIcon`. Third, after typing real text the drawable is `sendIcon` and a tap delivers the message.